In the spider bot's recall/pickup routine, the local holding the returned spider bot item is named `cache`. That name is misleading because the stack is the bot item itself, not a cache. Rename it so readers understand what is handed back to the owner. Behaviour must stay exactly the same.

Right now the method spawns particles, plays a sound with the comment "sucking pop", and builds an ItemStack from ModMegamind.SPIDER_BOTS for the bot's variant. It then tries to add that stack to the owner's inventory through m_150109_().m_36054_. If that call returns false, the stack is dropped at the bot via m_19983_, and then the entity is discarded with m_146870_. The stack sits in a local called `cache`, which suggests some stored state rather than the item being returned. It's a naming problem only.

I'll rename it to `item` in all three places it appears: the declaration, the inventory add and the drop fallback. Nothing else in this method refers to the variable, so no other code needs updating. The logic is untouched, so no new test is needed. An existing check that the owner receives the item, or that it drops when the inventory is full, should still pass as before.